Argument checks here call `o00oO0o.OooO00o`, a name that says nothing about what it checks. The precondition helper class now has readable names, so this file should switch to them. That keeps call sites understandable and consistent with the other files that already use the new names.

The constructor of the abstract class o0000O0 takes a byte array. It requires the length to be exactly 25 through `o00oO0o.OooO00o`, then stores `Arrays.hashCode(array)` in `OooO0o0`. The helper class is being renamed to `Preconditions`, and `OooO00o(boolean)` becomes `checkArgument(boolean)`. Its body is unchanged: when the condition is false it throws a bare IllegalArgumentException. Once the class moves, the old import and call no longer resolve, so this file has to follow.

I am swapping only the import and the single call. `checkArgument(boolean)` keeps the one-argument form, so there is still no message. Adding one would change the exception text for no gain here. The other imports and o00Oo00 stay as they are. Any remaining callers of `o00oO0o` elsewhere still need a look. A test should confirm that a 25-byte array constructs and that any other length throws IllegalArgumentException.